On the money details screen, pull-to-refresh and load-more can interfere with each other. A load-more reply that arrives after a refresh gets appended to the fresh first page. A failed load-more leaves the page counter advanced, so the next load-more skips a page. The list also keeps showing old rows while the refresh is running. The list should always show one consistent, gap-free sequence of pages, and a failed page should be retried on the next load-more.

Right now `initData(page)` sends the request, and `onSuccess` parses the `result` array into `datas` no matter when the reply comes back. Refresh clears `datas`, resets `page` to 1 and requests again. A load-more still in flight from before the refresh will therefore land after the reset and get mixed into the new list. `onError` is empty. Load-more has already incremented `page` before the request, so a failure leaves the counter one ahead and that page is never fetched. I will add a `generation` counter that refresh increments. Each request captures the value when it starts, and `onSuccess` returns early if the value has changed. I prefer this to a busy flag or cancelling the request because it needs nothing from the HTTP helper. In `onError`, I step `page` back only when three things hold: the generation still matches, the failed page is greater than 1, and it equals the current field. That keeps a stale or superseded failure from moving the counter, and page 1 is never decremented.

Refresh should also call `adapter.notifyDataSetChanged()` right after `datas.clear()`. Otherwise the adapter keeps rendering rows that are no longer in its backing list. A test should check three things. A stale success after a refresh leaves `datas` unchanged. A failed load-more lets the next load-more request the same page. An error that arrives after a refresh does not touch `page`.